The language screen no longer builds against the current shape of the preset-id, locale and preference helpers, which each expose their single shared instance through an INSTANCE member. Its existing calls should keep working unchanged, so the app builds and the launch flow can be tested end to end.

The language activity imports PresetIds, LocaleHelper and PrefHelper by their class names and calls them as if they were Kotlin objects, for example PrefHelper.saveBoolean(...). These helpers probably now reach their state through a static INSTANCE, which is the form the new launch test uses: PresetIds.INSTANCE and PrefHelper.INSTANCE. With that shape, calling a method on the bare class name no longer resolves. I could rewrite every call site in the activity to go through INSTANCE. Instead I import each INSTANCE under the old name with an alias, so the body of the activity stays as it is and the fix is limited to the import block. The onboarding, image preview and video player screens need the same aliasing, and so do InterstitialAdController, PresetData and FirebaseCustomEvents wherever those are used. The remaining callers in the project still need a look.

Those other screens also call the extension helpers triggerInAppReview and applyColorSpan. They call them as plain functions with the receiver passed in, so they need to switch to the receiver form. The language screen is probably not affected by that part. Any aliased name that is later passed as a type would break, so I'll check that each one is only used as a value. The launch test should pin down two things. A first launch goes from SplashThemeActivity to SplashActivity and then to LanguageActivity, with the remote-config default ad id stored and the app-open ad manager set. Later launches open the first step whose preference flag is still unset.